The Kotlin data class that holds an API error body, errorCode and error read with Moshi, has an unclear name. It also sits in the same package as the Gson-based ApiError. Callers, including Java tests, cannot tell what it represents. Give it a descriptive name that says it is the parsed error body, and keep its behaviour unchanged.

ApiErrorParser.parseApiError builds a Moshi adapter for the class and reads the response's error body into it. It returns null when there is no error body. Many places consume that type: the cashout mappers (ErrorToFalseMapper, ErrorToVisibleMapper, ApiErrorToHiddenMapper, ApiErrorToDialogMapper), AddReferralDialogViewModelOutputs.reportApiError, and AddReferralDialog.handleApiError. It is unclear what the "Kt" suffix is meant to say. Next to ApiError in com.daldevo.model, it invites confusion. I'm going with ApiErrorBody, which matches the class's own doc comment ("An API error body"). A typealias would keep the old name alive, so I'm doing a plain rename instead. The fields and their defaults (-1 and "") stay as they are, so the JSON mapping does not change.

Every import and type reference has to move, including in the Java tests. That covers ApiErrorParserTest and ApiErrorToDialogMapperTest, which name the class directly. ApiErrorParserTest should keep checking that a 400 body with errorCode 446 and "Already friends" parses into the renamed class with those exact values. I should still search the project for any remaining uses of the old name.